Several screens subscribe to RxBus events through a type called `h` in the `io.reactivex` package and a method called `b`. These names are unclear, do not match RxJava 2's documented API, and probably do not build against the library. The affected screens include the community fragment, the topic activity, the production detail activity, the "my dynamics" and "my productions" fragments, the sensitive-keyword fragment and the class circle image view. The event subscriptions should use the library's normal public types and methods, so the code builds and stays readable. The event handling itself must not change.

In `CommunityFragment`, three fields hold what `RxBus.get().register(...)` returns: `flowerSubscriber`, `productionSubscriber` and `deleteSubscriber`. Each is declared as `h<String>` or `h<Integer>`, and a `Consumer` is attached to each by calling `.b(...)`. Those consumers handle three events. A production refresh resets `page` to 0. A delete event carries an Integer position. A flower event carries a comma-separated payload. It is unclear what `h` and `b` are, and RxJava 2 probably exposes no such public names. The intent is plainly a stream of bus events with a subscribe call on it, so I declare the fields as `Observable<...>`, import `io.reactivex.Observable`, and call `subscribe(...)`. I still need to confirm that `RxBus.register` returns an `Observable` of the requested type.

I could wrap the bus in a helper or switch to holding `Disposable`s. That would change how registrations pair with the unregister calls, which other code relies on, because they match by the same key string. So I keep it minimal: same field names, same keys, same consumer bodies. Only the type and method names change.

The same pattern appears in several other classes, and they must change together. `HomeTopicActivity`, `MyDynamicFrament`, `MyPorductFragment` and `SensitiveDynamicAndCommentFragment` use raw `Consumer`s with `.b`, and `TopicProductionDetailActivity` uses `Consumer<String>` with `.b`. `ClassCircleImage` also imports a consumer type as `io.reactivex.c.f`, which becomes `io.reactivex.functions.Consumer`. Any remaining uses elsewhere still need a search. A test should pin down that nothing else changes. Posting "HOME_PUBLIC_PRODUCTION_REFRESH" should still reset the page to 0 and reload. A delete event with a non-null position should still reach its handler. A flower payload with three fields versus two fields should still take the same branch as before.